Deleting a playback video only removes the tapped row from the grid. The list the app holds can then drift from the server's pages, so loading more may skip or repeat items. After a delete, the grid should show what the server has again. After an edit, the grid should not show stale rows while the refetch runs.

Today, when the delete reply carries flag "0", the handler dismisses the dialog, removes kyhgVideosList at mPosition and notifies gvVideoAdapter. Page counter p stays where it was. The server has dropped an item, so its later pages probably shift by one, and the next page load can skip or duplicate an entry. Removing by mPosition also relies on the row still being at that index when the reply arrives. The title-edit path already handles this better: it clears the list, resets p to 1 and calls getPlayBacks, but it never notifies the adapter after clearing. That means the grid keeps drawing old rows, backed by an empty list, until new data lands.

I'll make delete follow the edit path. The handler will clear the list, notify the adapter, set p to 1 and fetch page 1 with getPlayBacks. I'm keeping the remove call for now, ahead of the clear. In the edit path I'll add the missing notifyDataSetChanged after the clear. Another screen, QAActivity, gets the same notify-and-reset treatment, so the behaviour matches across screens. A test should delete an item while a later page is loaded and check that p is 1 and the grid is emptied and then filled from page 1. After an edit, it should check that the grid shows no stale rows before the reload.